When the next page of a user's articles loads, the list reports it as a change to existing rows instead of new rows appearing below the first page. The new articles should be announced as inserted after the old ones, so scroll position and animations behave properly.

In ArticleAdapter.refresh, when clearAll is false, I currently call notifyItemRangeChanged starting at position, which is clamped to 0 if negative, with a count of getItemCount(). The doc comment explains position: it is read before addAll and points at the old footer row. So the call claims that every row from the old footer onward changed, and the count is the whole list size, not the number of rows that follow. The list is never told that rows were added, so an appended page looks like a rebind of rows that already exist.

I am switching to notifyItemRangeInserted at the same start, with a count of getItemCount() - 1 - position. For 10 items and a page of 2, that gives 13 - 1 - 10, so two rows are inserted at 10. The count uses the unclamped position. When it is negative on an empty list, the count grows by one, which probably accounts for the footer as well, but I still need to check that. The comment should also say that the new rows go in at the old footer row. A test should load two pages of a user's articles and pin the reported insertion as "inserted 10+2".